In the subscription remove-ads screen's onCreate, three view lookups still carry explicit casts to Button, TextView and ImageView. The next line, for forLifeText, already does without one. The casts are redundant noise and trigger IDE warnings. The lookups should read consistently and cleanly, with no change in behavior.

In onCreate, the activity inflates its layout and then fetches trialButton, titleView and cancelImage with findViewById, wrapping each in a cast to Button, TextView or ImageView. The forLifeText lookup right after them has no cast. That shows the project already relies on the generic findViewById, which infers the return type from the field it is assigned to. The three casts do nothing at compile time. They also add nothing at runtime, because the inferred type yields the same checked conversion. They are only clutter, and the IDE flags them as redundant.

I'll remove the three casts and leave the field types, IDs and the setOnClickListener calls that follow untouched. I'm not switching to view binding. It would be a much larger change, and nothing here calls for it. The fields' declared types drive the inference, so they need to stay as they are. No behavior changes, and no other code is affected. A test only needs to confirm that the screen still inflates and that tapping the trial button, title and cancel image still reaches onClick.